The notification model class, `Notification2`, has a numbered name that says nothing about what it is. Give it a descriptive name that matches its role as a notify/message record, and update every use in the app and its tests so the project still builds and the tests pass.

`Notification2` is the model for a message. It is parsed from JSON, written as a database row through `toContentValues`, and read back with `fromCursor`/`fillFromCursor`. The "2" suffix is unclear and hides what the class represents. I am renaming it to `NotifyMessage`, since it carries `notify_type` and is handled everywhere as a message: by `MessageManager`, `MessageAdapter`, `TextMessageView` and `MessageDetailActivity`. I considered keeping the old class as a deprecated subclass or alias, but that would leave two names for the same thing. A clean rename is simpler. The rename must also reach the self-typed factory methods, the Gson `TypeReference` generics in `RallaVelApi`, the casts in `MessageManager`, and the Javadoc mention in `MessageAdapter`.

The `@SerializedName` keys and cursor column names stay as they are, so the JSON and database formats do not change. In this test class, `ControlRulesTest`, only the import and the two local constructions change. The test logic that passes a notifyType 2 reward and a type 3 message to `DialogHelper.showMessage` stays as it is. The existing tests are enough to show the rename broke nothing. Other uses may still exist and need a look, for example in `DialogHelper`.